The panel that shows an HTML page from a URL does not reliably fill the space it is given. The scrollable page view should stretch to occupy the whole panel as the window resizes, so pages render at full size rather than squeezed or oddly placed.

Today PanelHTMLURL lays itself out with a GridBagLayout and places the JScrollPane wrapping the read-only JEditorPane using a separate GridBagConstraints, cScroll, with fill BOTH and weights of 1. This is a lot of machinery for one child, and it still leaves the scroll pane's sizing tied to its preferred and minimum sizes. That can probably collapse or misplace the view when the panel is resized or embedded in containers. A BorderLayout with the scroll pane added in the default center slot gives it all the available space with no constraints at all.

I will switch the superclass constructor to BorderLayout and add the scroll pane with no constraint. I will drop cScroll and the GridBagLayout import. The field c is still built as before, and other code in this class may use it, so I will check before touching it. A test should show that the scroll pane's bounds match the panel's after a resize.